ShareTest and UpdateListsTest each keep their own copy of a helper that finds the RecyclerView inside the fragment in R.id.loadFragment. Several tests also repeat the same ShadowPackageManager setup to register another app's activity. Clean up this duplication so the test helpers live in one place.

ShareTest has a static list(ShareActivity) that gets the fragment in R.id.loadFragment, takes its view, and returns its R.id.recyclerview. It returns null if the view is not there yet. UpdateListsTest does the same through shown(FragmentActivity) and its own list. I'm moving a single list(FragmentActivity) into TestSupport. ShareActivity is probably a FragmentActivity, since it calls getSupportFragmentManager, so one signature covers both callers. The null return when the view is missing has to stay, because the waiting helpers poll until the list exists. Once the local copy goes, ShareTest imports TestSupport.list statically and drops the now-unused android.view.View import.

In the same pass I'm adding addActivity(ComponentName, IntentFilter) to TestSupport. It wraps addActivityIfNotPresent and addIntentFilterForActivity. HomeTest and UpdateListsTest call it, which lets them drop their ShadowPackageManager and app imports. This changes no behaviour, so the existing tests passing unchanged is the check.